When the server returns a successful response with an empty list of device models, the brand selection screen shows the network error dialog. The request did not fail, so the user gets a misleading error. An empty response should instead leave the screen with an empty brand list, and no error should appear, because the network call itself worked.

In the success callback, the code fills AppState.deviceModels from response.body().getAllChilds(). It then reads get(0) on that list to set currentRemoteName, savedRemotes and defaultRemotes. When the child list is empty, get(0) throws. The surrounding catch treats that as a failure and shows the network error dialog, even though the request succeeded. The existing comment already describes this.

I'll guard the get(0) reads with an isEmpty check. In the empty case, savedRemotes and defaultRemotes are set to fresh empty ArrayLists, which needs a java.util.ArrayList import. The adapter is then built over an empty list, not over whatever stale or null value was there before. That way TvBrandAdapter and brandListView still get set up normally. Skipping adapter setup entirely would probably leave older data on screen, and a null list might break the adapter. currentRemoteName is left alone when the list is empty, so it keeps its previous value. Code that reads it later still needs a look. A test should feed a successful response with no children and check that no error dialog appears and that the list is empty. A second test should check that a non-empty response still selects the first model's remotes.